Callers of loadCompanySettings never hear back. The callback they pass is ignored, so nothing is reported on success, on failure, when settings are fake, or when cached settings are still fresh. Callers need a reliable result in every case so they can proceed or react.

Right now loadCompanySettings ignores its loadSettingsCallback argument and works with a local siteCallback that is hard-coded to null. When settings are stale, it calls checkForFakeSettings(null) and, if that returns true, returns silently. Otherwise it enqueues the getCompanySettings request through NoloCallback, and the handler probably reports through siteCallback, which is null, so nothing happens. When settings are fresh, the method does nothing at all.

I'll bind siteCallback to the incoming argument so the existing paths in the handler start reporting without any rewrite. I'll also pass it into checkForFakeSettings so the fake case notifies the caller; I still need to confirm that method tolerates a null callback. For fresh settings I'll add an else branch that calls onSuccess with settingsButler.getSettingSet(siteId), guarded for null because callers may still pass none. Tests should cover four cases: stale settings reaching the network and the callback, fake settings calling back and not enqueuing, fresh settings returning the cached set, and a null callback not throwing.